The feedback screen no longer builds. The app has moved to a new base screen, a new package layout and Koin for view models, but this screen still extends the old base class, overrides the old lifecycle hooks and imports helpers and models from packages that are gone. The About screen has already been moved over. The feedback screen should compile against the current base screen and helpers and behave as before. That means the same layout and top bar setup, reading intent extras, sending feedback, and toasting the result before closing.

Right now FeedbackActivity extends the old BaseActivity and gets its FeedbackViewModel through ViewModelHelper.getViewModel. It overrides layoutId, initView, observeData and initData(savedInstanceState). The current BaseActivity<VM> has a different contract. In onCreate it sets the content view from getLayoutId(), assigns viewModel from createViewModel(), then calls onCreateView(savedInstanceState), initData() and initObserver(), in that order. None of the old override signatures match, so the class can't compile. The imports also point at packages that no longer hold these types. FeedbackViewModel now lives in com.main.viewmodel and FeedbackRequest in com.zifuai.bean. UiUtils is in common.utils.ApiResponse, and it still offers setTopBar and setStatusBarTransparent.

I'll rename the overrides to fit the base class and keep their bodies. The empty view hook becomes onCreateView, the setup stays in the now parameterless initData, and the result observer moves into initObserver. For the view model I'll use Koin's getViewModel() inside createViewModel rather than a by viewModel() delegate. The base class assigns its own lateinit viewModel from that method, so it has to stay a factory. The raw layout integer stays as it is, but it must still match the generated R value.

Some things still need a look. FeedbackViewModel takes a FeedbackRepository, so a Koin module has to declare both. ToastHelper now comes from com.common.core, and the LoginActivity code calls show there, so I need to confirm showToast still exists. The same goes for DeviceUtils in common.util.core. A test should check three things: the hook order, that the view model resolves through Koin, and that a posted result shows a toast and closes the screen.